String decoding in this codebase is spread across several near-duplicate helpers, each named StringCipher or StringDecoder, that live in different packages depending on the module. ContainerAdapter imports two of them just to build its null-check messages. We want every call site, this adapter included, to use one shared string decoder. That way there is a single place to maintain and call sites stop depending on module-specific helper packages.

Today ContainerAdapter imports StringCipher and StringDecoder from app.protect.strings.codec.impl. In createViewHolder and bind it calls StringCipher.decode with an empty byte array and an integer key to produce the parameter names passed to Intrinsics.checkNotNullParameter. The StringDecoder import does not seem to be used in the hunks I'm touching. The same split appears elsewhere under other packages: app.text.cipher, ad.secure.text.codec.impl, and app.core.text.codec.strings. Some files mix both names in the same method. The goal is to route everything through app.strings.StringDecoder. I considered keeping StringCipher as the canonical name, since this file uses it most. But the other call sites are converging on StringDecoder, so I'll drop both old imports here and add the single app.strings one.

The calls themselves keep their shape. Each one still passes new byte[]{} with the same key: 242 and 72 in createViewHolder, 222 and 238 in bind. The rest of both methods stays untouched: the FrameLayout setup, the R.id.news_container_layout id, and the getTarget reuse logic. What needs care is whether app.strings.StringDecoder.decode(byte[], int) returns exactly what the old StringCipher.decode did for these keys. If its lookup differs, the exception messages would silently change. A test should call createViewHolder and bind with null arguments and pin the resulting exception message text against the old output. Other files in other modules need the same import swap, and the old helper classes probably become removable once no callers remain. That still needs a look.